The message center screen cannot work with the message list view model: it expects to observe a message count and an error flag and to start loading a user's messages from the first page, under its own names, but the view model offers none of these.

MessageViewModel extends PagedListViewModel<MessageBean>. It already holds the state the message center needs, because the base class exposes loadState (a MutableLiveData<Integer>) and errorState (a MutableLiveData<Boolean>), and probably a refresh(userId) that loads from the first page. The message center simply looks for these under different names. I give it public fields unreadCount and emptyState that point to the same LiveData instances as loadState and errorState, and a loadMessages(userId) that calls refresh(userId). I do not add new LiveData fed by observers, because reusing the same instances keeps both names in step without extra wiring.

The fields are assigned in field initializers, which run after the base constructor. So this works as long as the base class sets loadState and errorState at construction and never reassigns them. I need to check that. Note that emptyState carries the error flag, not a real empty-list check. Whatever loadState counts is what the center shows as unread, so that meaning still needs a look. A test should confirm that a value posted to loadState or errorState reaches observers of unreadCount and emptyState, and that loadMessages starts a first-page load for that user.